The chat call panel fragment is hard to read and maintain because almost every call it makes into its presenter, the dialog builder, the toast helper and the dialog callback goes through one-letter method names such as a, b, c, e and f. Several of them are overloads of a, so it is unclear which one binds the chat, which starts a private-line call and which checks the phone binding. The fragment should call these collaborators by names that say what they do, with its behaviour unchanged: the same dialogs, the same toasts and the same call flow.

Today the fragment leans on opaque names throughout. updateData hands the chat to the presenter through presenter.a(chatBean). The confirm button starts the private-line call with presenter.a(orderType). Both line icons check the phone binding through presenter.a(). The event handler compares the incoming order id with presenter.b() and then presenter.c(), and the hint text comes from presenter.f(). Three different operations share the name a and are told apart only by their argument types, so reading onClick means guessing which overload runs. The dialog code has the same problem: the anonymous DialogCallBack overrides a(String) and a(), the two-button dialog is built with DialogBuilder.e, and the group-order toast is shown with ToastHelper.a.

The presenter is being rewritten with descriptive methods: setChatBean, getCallOrder, getVideoOrder, getSLineHint, checkBindPhone and callSLine(int). The fragment has to follow. I rename the call sites only. I do not fold logic into the fragment or reach into chatBean directly, even where the presenter getters are thin wrappers over chatBean.getOrder(). Keeping the presenter as the single owner of that logic keeps the view dumb and leaves the control flow exactly as it is. The same sweep moves the callback overrides to onConfirm and onCancel, the builder call to createTwoButtonDialog, and the toast to ToastHelper.show. I still need to confirm that DialogCallBack and DialogBuilder expose those names in this sweep. The @Override annotations in the anonymous callback help here: if the base class is renamed and an override is missed, compilation fails instead of the callback silently never firing.

The mapping needs care because the old names do not describe themselves. In the guide dialog, the override that takes the edit text is the confirm path, and it opens the line selector with the hint. The no-argument override is the cancel path, and it posts GotoCallEvent with the call order id and the event's voice mode. If these two are swapped, "直接通话" and "使用专线" exchange meanings, so I keep each body with its renamed method. In onClick, orderType is still set to 6 or 11 before checkBindPhone runs. The confirm handler still dismisses the dialog, calls callSLine(orderType) and then starts the countdown, in that order. The overload a(chatBean) must become setChatBean, not callSLine; that is the kind of slip overloads invite.

Edge cases stay where they were. The ACTION_SHOW_DIALOG branch opens the selector only when the call order's isSLine is exactly "1" and isAppointment is exactly "0". ACTION_CALL_UPDATEORDER still checks the call order before the video order, so if the two ids ever matched, the call order would win. An order with an invite list still gets the toast "团体咨询不支持松果专线" and never opens the selector. In updateData the presenter is still created lazily before the chat is set.

Beyond this fragment, the Javadoc above the UpdateTimeAction handler mentions presenter.b() and presenter.c() and must be updated to the new getters so the comment does not lie. Other callers of these helpers, such as WindowUtils, are moving to the new names in the same sweep. Anything that still calls the old names has to be found, because the build will break there.

A test should pin down behaviour rather than names. An ACTION_SHOW_DIALOG event with isSLine "1" and isAppointment "0" opens the selector with the hint text, and any other pair does not. An order-update event whose id matches the call order reports the call order, and one that matches only the video order reports the video order. Tapping line one or line two passes 6 or 11 through to the private-line request after confirmation. Confirming the guide dialog opens the selector, and cancelling it posts GotoCallEvent.